Binding code in SharedBinding, BindingMessageHandler and ServiceConnectionManager talks to the connection tracker through an unclear type, a_2, whose methods are named a, b and c. This makes binding and unbinding calls hard to read and review. The tracker and its methods should have descriptive names, and binding behavior should stay exactly as it is.

SharedBinding.bind marks state 3 and calls connectionTracker.c with the context, the key's intent, itself, Context.BIND_AUTO_CREATE and the executor. On success it posts message 1 with bindTimeout. On refusal it sets state 2 and still calls connectionTracker.a to release the connection. BindingMessageHandler uses the same a call when it drops an idle binding, and ServiceConnectionManager gets the tracker from a_2.b(). At the call site nothing shows that c binds and a unbinds. I am switching the field's type to ConnectionTracker and the calls to getInstance, bindService and unbindService. Adding comments at each call would leave the opaque names in place.

The manager's import and field type, the handler's unbind call and both calls here have to change together, and the project has to be searched for any other callers of the old methods. Arguments and their order stay the same. Tests should check three cases: a refused bind still unbinds and leaves state at 2, a successful bind schedules the timeout message, and message 0 unbinds only when the binding has no clients and is still bound.